The code that fills the up-next offer search request is cluttered with casts that do nothing. The channel and start-time values are cast to Channel and Date only to be stored straight into Object locals. That noise hides what the code is doing. The same pattern appears across several other classes too. I want those casts gone with no change in behaviour.

Right now the offer search block in UpNextOfferModelImpl casts lastChannelCommand to Channel and upNextStartTime to Date. It assigns the results to locals declared as Object. Those locals go only to offerSearch.mDescriptor.auditSetValue and offerSearch.mFields.set at indices 130 and 361. The Object type throws away the cast type right away, so the casts add nothing for the reader. I am dropping them, not retyping the locals. The setters take the value as an Object either way, and both locals keep the same shape as their neighbours.

One thing to check first: the declared types of lastChannelCommand and upNextStartTime. If they really are Channel and Date, the cast is a pure no-op. If either is declared more broadly, the cast currently works as a runtime type check. Dropping it would let a wrong type reach mFields instead of throwing, and that case needs review before removal. Null values pass through the same with or without the cast. A test should pin down that fields 130 and 361 hold the exact same objects after the search is built.